Row layouts in the screen content still take their vertical alignment from a local `ui.Alignment`/`Alignments` pair. Other composables in the app have moved to Compose's own `androidx.compose.ui.Alignment`. The screen's rows should get their centre-vertical alignment from the Compose API as well. That keeps alignment handling consistent across the UI and stops this file depending on the local alignment types.

In `ScreenContentLambda3`, two row bodies each read `Alignments.centerVertically` into a local typed as `ui.Alignment`. Each then passes that local to `RowPolicies.rememberRowMeasurePolicy` along with `Arrangement.start` and the flag value 48. The file imports both `ui.Alignment` and `ui.Alignments` only for this. Sibling composables such as `SectionContent`, `VitalsScoreCard`, `SettingsContentLambda`, `TrendSectionLambda` and `ExposureComposables` are being moved to `Alignment.Companion.getCenterVertically()`, `getTop()` and `getTopStart()` from `androidx.compose.ui.Alignment`. This file is one of the places left over.

I'll swap the two imports for the Compose `Alignment` and fetch the value through `Alignment.Companion.getCenterVertically()`. The locals become `Alignment.Vertical`, because a row's cross-axis parameter is a vertical alignment and not the general two-dimensional `Alignment`. The arrangement, the 48 flag and the rest of each row body stay as they are. The `rememberRowMeasurePolicy` signature still needs a check to confirm it accepts `Alignment.Vertical`. I also need to confirm that nothing else in this file uses `ui.Alignment` or `Alignments`, since both imports go away. A rendering test should pin down that both rows still centre their children vertically, so the title and icon still line up.